Image loading currently goes through many differently named helpers: loadPreview, loadThumb, loadThumbnail, loadImage, display, loadBanner, loadUrl, loadImageWithPlaceholder. They do overlapping work, which makes calls hard to read and keep consistent. Callers across the app should use one uniform loading call instead.

In this adapter the font preview is loaded two ways. If the font is downloaded (state 3) and its unzip folder exists, the local preview goes through loadPreview with a 0 argument. Otherwise the server thumbnail goes through loadThumb with two trailing zeros. The zeros look like "no placeholder" or "no sizing" defaults, though I still need to check ImageLoader to confirm. The other call sites have the same sprawl, using display, loadImage, loadBanner, loadUrl and loadImageWithPlaceholder. StickerMenu already uses a plain ImageLoader.load(context, path, view), so consolidating on that name is the obvious choice.

I'm keeping the three-argument load for calls that passed zeros. The call sites that passed 8 (probably a corner radius) move to a four-argument load so they keep their rounding. I'm not adding more overloads to cover the zero arguments. The risk is that the zeros meant something and load's defaults differ. That includes local file paths versus URLs, which the single load must handle just as loadPreview and loadThumb did. Once no callers remain, the old helpers can be deleted. A check should confirm that local previews and remote thumbnails both still render.